Clicks on items in the recommendation page are not logged, so we cannot see which recommended resources people open. The other pages already report hits. The recommendation page should report them too, with the device identity, the item's category, id, name and URL, and the time of the click.

In LogSubmitUtil, each page has a static submit method that builds a String array and hands it to a per-page log pack. Examples are resPageHitLogPack for resource page hits and the category page hit method. Nothing records a hit from the recommendation page. I'll add a static submitRecomPageHit(categoryName, resId, resName, resURL) that follows the same pattern. The record starts with the shared androidId, osVersion and deviceImei fields, then the four item fields, and ends with the current milliseconds as a string, in the order the comment gives. It feeds recomPageHitLogPack.

I need to check that recomPageHitLogPack is declared and set up wherever the other packs are, and that the recommendation page calls the new method on click. That call is probably in another file. Null arguments go into the array as they are, the same as in the sibling methods. A test should assert the order and count of the fields added to the pack, eight of them, with the time last.